The looping pager adapter that wraps another PagerAdapter should work as a proper PagerAdapter. Today its overrides use short, unclear names such as b, e, j and q, and it calls the wrapped adapter through those same names. The pager and the code around it expect the standard adapter methods: getCount, instantiateItem, destroyItem, isViewFromObject and the rest. The wanted outcome is an adapter whose methods carry the standard PagerAdapter names. The endless carousel should then reliably report its enlarged page count and map every positioned call back to a real page of the wrapped adapter.

Right now LoopingPagerAdapter extends PagerAdapter and marks a set of one-letter methods with @Override. It forwards each one to this.wrappedAdapter under the same letter. Where a position is involved (b, g, h, j, q), it first passes the position through toRealPosition. The method e multiplies getRealCount() by 1 + LOOP_MULTIPLIER * 2. Its comment says that gives 201 copies, so 3 real pages become 603 positions and 0 pages stay 0. getRealCount itself calls wrappedAdapter.e(). The logic is sound, but the names do not say which framework callback each method is. InfiniteViewPager calls getAdapter().e(), and its offset math depends on the count being the looped one. So the adapter has to expose the standard names for the pager and its callers to use it.

Mapping each letter to a method comes down to signatures and the way each method is used. The letter that returns the looped count is getCount. The one returning an Object from a container and position is instantiateItem. The void one with container, position and object that carries the remapping comment is destroyItem, and its twin further down is setPrimaryItem. The single-container pair is startUpdate and finishUpdate. The DataSetObserver pair is register and unregister. The Parcelable pair is saveState and restoreState. The rest are getItemPosition, getPageTitle, getPageWidth, isViewFromObject and notifyDataSetChanged. I rename the methods where they stand and keep the delegation one-to-one. I do not add bridge methods beside the short names, because two parallel sets of entry points would invite drift. The bodies stay exactly as they are: positioned calls are remapped and the others pass straight through. So this is a rename only, with no change in behavior.

Edge cases stay the same. With an empty wrapped adapter, getCount returns 0, and InfiniteViewPager already treats e() == 0 as a case for no offset and a plain super.S. getItemPosition forwards the object without touching positions. setPrimaryItem and destroyItem must keep calling toRealPosition, or the wrapped adapter would get indices far beyond its real count. notifyDataSetChanged delegates to the wrapped adapter, not to super. I leave that as it is in this rename, but whether observers registered on the wrapper get notified still needs a look.

Other code moves with this. InfiniteViewPager needs the same treatment: getCount in getOffsetAmount and setCurrentItem, the listener callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected, and add/removeOnPageChangeListener. RtlViewPager, ProductHomeActivity's layout manager calls, ReviewRequestPopup and BaseActivity have the same kind of short names and get renamed the same way. I still need to search for any other caller that reaches the wrapper or its wrapped adapter by the old letters.

A test should check the count for a 3-page adapter (603) and an empty one (0). For instantiateItem, destroyItem, setPrimaryItem, getPageTitle and getPageWidth, it should check that a large looped position arrives at the wrapped adapter as the matching real index. It should check that observers and saved state pass through unchanged. Finally, it should cover the InfiniteViewPager case from its own comment: with an offset of 500, setCurrentItem(3) lands on 503.